The game test class has a few readability issues that make it harder to scan. It opens the config file with a bare numeric file mode, so the intent is not obvious. It names a rank cursor with a single letter. It writes out the fully qualified view group class inline when everything else is imported. I want the tests tidied so their intent reads at a glance and they match the style of the rest of the test suite. Test behaviour must not change, and every assertion must check the same values as before.

Right now tapsClearPairsAndAWinIsRanked writes "tester#3" to the config file through app.openFileOutput("config", 0). The literal 0 is the private mode, but a reader has to know that. Later the test queries the newest rank row into a Cursor called c and checks the name, time and photo columns, including that the time equals GameFragment.elapsedSeconds. The recursive find helper checks for android.view.ViewGroup and casts to it by its full name, though the file otherwise uses imports for the android.view types.

The fix is purely cosmetic. I'll pass Context.MODE_PRIVATE in place of 0, which is the same value, so the file is created exactly as before. I'll rename the cursor to cursor and keep every index and expected value as it is. I'll import ViewGroup next to View and drop the full name in find. That means two new imports, android.content.Context and android.view.ViewGroup, placed in alphabetical order with their neighbours. I'm not changing the query text, the assertion order, or the way find walks the view tree, because any of those could change what the test proves. A wider rewrite of the helper isn't needed either.

Other test files are getting the same kind of tidying. A java.time.Duration import moves into sorted order, and QuestionTest's open helper inlines a temporary Intent. No logic changes anywhere. Nothing new needs a test. The existing ones should still pass unchanged: the toast "你赢了", the row count growing by one, the stored values "tester", 3 and 3, and the "用时：3" label. That is the check that the edit kept behaviour the same.